In the cart, tapping the + on a combo row does nothing useful. The row stays at its quantity, and the combo price and cart total do not change. The combo is not actually added again. A user who wants a second "Bowl for Two" cannot get one from the cart and has to go back through customisation. Tapping + on a combo row should add one more of that combo. The row should then show the new quantity and line price, and the cart total, taxes included, should update to match.

At present CartFragment.onCartComboAdded just calls refreshCart(). The row's + reaches this callback, but nothing records that the combo's quantity went up. The refresh therefore re-reads the same cart and redraws the same numbers. Removal already goes through EatsureCartViewModel, which launches on Dispatchers.IO to delete the combo and track it. Adding should follow the same path and not touch the database from the fragment.

I plan to give the view model an addCartCombo(cartCombo). On IO it raises the stored quantity through CartComboDbManager.addCartComboQuantity, then syncs the collection-level combo quantities by passing CartProductDbManager.getAllCartCombo() to updateCollectionComboQuantity. That mirrors what probably happens when a combo is first added. I call this from onCartComboAdded before refreshCart(). The write is launched asynchronously, so refreshCart() may run before the write lands. I need to check whether the cart refresh observes the database or whether a later redraw picks up the change. Either way the test has to wait for the UI to settle and not assert right away.

In ComboCustomisationActivityTest I extend the cart check so it also reads tvCurrentQuantity from the combo row. I pull the row lookup into a small helper so I can click tvAddProduct on it. Before the tap the row should read "Bowl for Two", "1", "509", with a total of "534.46". After one tap, settled with settleUntil, it should read "2", "1018", and the total "1068.9". That pins down the quantity, the line price and the taxed total together.